Tests that need a widget on the home screen cannot get one from the shared home-host helper if the widget has to be resizable, so one test builds its clock widget provider by hand, repeating work the helper already does. The helper also throws a checked exception and leaves non-card widgets without a registered receiver. Separately, several tests each carry their own copy of a walk over the home screen's pages and dock to find an icon or widget. The helper should install widgets with a chosen resize mode and offer one shared way to find a shown view.

Today installWidget builds a fresh ActivityInfo for the receiver. It fills in the package, class name and an ApplicationInfo looked up through getApplicationInfo, which is why the method declares PackageManager.NameNotFoundException. Only the card path hands that receiver to the package manager, through addOrUpdateReceiver, so a plain widget's receiver never gets registered. The provider it builds has no resize mode set, so it keeps the field's default. ProductivityDockTest needs a resizable 2x2 clock for its dock scenario, so it rebuilds the whole provider itself: it registers the receiver, fills in providerInfo, sets RESIZE_BOTH and allows binding.

I want the receiver to come from shadowOf(packageManager).addReceiverIfNotPresent(component). That returns the receiver the manifest already declares, which matters for the launcher's own providers, or else adds a new one. Either way it is registered, so the card branch only has to attach its meta-data to that object. I should check that changing metaData on the returned instance is enough for card detection to see it, instead of calling addOrUpdateReceiver again. The lookup no longer throws, so the throws clause goes away, and callers that catch or declare it should be checked. The resize mode becomes an explicit parameter that is copied straight onto provider.resizeMode. That means every existing caller has to pass one, probably RESIZE_NONE where none was meant. ProductivityDockTest then collapses to a single call with HomeSetups.CLOCK_WIDGET, cells 0 by 0, non-card and RESIZE_BOTH. It will now also be listed for the user's profile, which the launcher's widget list probably reads.

LauncherTest and QuickstepAppTransitionManagerImplTest each walk the workspace pages and then the hotseat layout, casting every child to CellLayout. I am moving that walk into HomeHost as a static method that takes the launcher and a predicate. It checks that each layout is a CellLayout instead of casting, and it tolerates a missing hotseat, so a page that is not a cell layout or a home with no dock is skipped rather than causing a crash. Pages come first and the dock last, and the first match wins. Each caller keeps its own error message for the case where nothing is found.

Tests should pin down that a RESIZE_BOTH clock from the helper still resizes as the dock test expects. They should also check that card widgets are still recognised and that icons on both pages and dock are still found.